The red bag setting screen and several other screens in the same flow no longer build against the current shared Compose components and helpers. Their calls to the common nav title, the bottom button, the amount input field, the FragmentActivity lookup, the dp-to-sp line height helper and the red bag UI state use names and shapes that those pieces no longer accept. I want these screens to compile again and keep behaving as they do now: same layout, same back navigation, same save-and-pay action. I also want the amount validation pattern to be reachable from tests in the same module.

RedBagSetting draws a nav title, then rows for the total budget, the per-bag amount and the count. Their order depends on whether the UI state is in random mode. A bottom button then calls the view model with the FragmentActivity, the current redBagUiState and the nav controller. The screen gets the activity from ComposeExt through a `fraAct` property on LocalContext. It calls `isRandomMode()` as a function. It passes `onBack`, `text`/`action` and `placeholder` to the shared components, and gets a line height in sp through `with(DpExt) { dp.withToSp }`. None of these match the current APIs, so the file fails to build. The sibling screens (RedBagPaySuccess, RedBagSettingList, BlastStoreCodeSetting, StoreRelease and StoreReleaseRoute) fail the same way.

The cause is drift between call sites and the components. CommonNavTitle now takes the nav controller as `controller` and a custom back action as `onBackClick`. BottomButton takes `title` and `clickFun`. The input field takes `emptyHint` for the hint. The activity lookup is `getFraAct()`, an extension on LocalContext. DpExt exposes `getWithToSp`, which takes a Float. The red bag UI state exposes `isRandomMode` as a property. On the view model, the save action on this screen goes through `pay`. I should confirm that `pay` still takes the activity, the state and the nav controller and does what the old save call did. It probably covers both saving the setting and starting payment.

I could add thin wrappers or deprecated aliases with the old names instead, so the callers stay untouched. But that keeps two vocabularies alive, and the other screens in this flow are moving to the new names anyway. So I update every call site to the current names. I keep the old `with(ComposeExt) { ... }` shape where it is already used, so the extension resolves the same way. The wrapping call sites that used `ComposeExt.getFraAct(LocalContext)` switch to the extension form too.

A few details need care. The hint on the budget field is still chosen through `judge(enableInput, …)`. Only the parameter name changes, so the hint should still appear only when input is enabled. The receive text line height passes `receiveLineHeightDp.toFloat()` into `getWithToSp`. I need to check that this helper treats the Float as dp. Otherwise the line spacing would shift. The non-random branch still draws the budget row a second time with `budgetWhenNotRandom`. Reading `isRandomMode` as a property has to give the same boolean the function gave. The `!!` on the activity lookup still throws outside a FragmentActivity, as before.

The regex moves from private to internal so a test in the module can reach it. The comment says it allows amounts below 1,000,000 with at most two decimals. The pattern is anchored only at the end with `$` and has no `^`. So how it is applied (full match or search) decides what passes, and I need to look at the validating code before writing expectations.

A test should fix what the pattern accepts. It should accept "0", "0.", "0.5", "12.34" and "999999.99". It should reject or mishandle leading zeros like "01", three decimal places, and seven-digit integers, whichever way the calling code applies it. At screen level, a check that the bottom button calls `pay` and that the title's back arrow still navigates up would cover the renamed parameters.